Tests that change the shared stub backend, like the forgotten-password test resetting a seeded user's password, must each undo their change by hand so later tests can still log in. This is easy to forget. Each test should start from a fresh seeded store with no manual cleanup.

The forgotten-password test fetches user "4" from Backend.store, submits "01000000004", and checks for the code1901 toast, a changed password, and the SMS in smsOutbox. A finally block puts sara.password back to "secret4" because other tests log in as the seeded users. The store is shared and outlives a single test, so every mutating test has to clean up after itself. The paging tests do the same thing, collecting ids they add to users or posts and removing them afterwards. Keeping these per-test restores is fragile: each new test must remember them, and a missed field leaks into later tests depending on run order.

I'd rather reseed the store before every test in one shared place. That setup code still needs a look to confirm it rebuilds users, posts and smsOutbox. Once it does, the try/finally can go and the assertions run directly. The sara reference is taken inside the test, after any reset, so reading sara.password stays valid. A check worth having: a test that logs in as user 4 with "secret4" passes whether or not it runs after this one.